The audio activities pass bare numbers to Android calls: -1 as the inflated id for the music-controls stub and 0 as the mode for the shared preferences file. Readers need a comment to know what those values mean. Spell them out with the platform's named values, without changing behaviour.

In this activity, the music-controls ViewStub is set up with setInflatedId(-1). The comment above it explains that this is NO_ID, so the inflated layout keeps its own root id. getPrefs opens the shared "AudioActivity" preferences file with mode 0. Both numbers only make sense if you know the framework constants behind them: -1 is View.NO_ID and 0 is Context.MODE_PRIVATE. I'll replace each literal with its named constant. The values are identical, so stub inflation and the preferences file that is read stay the same. The existing comment about NO_ID now matches the code directly, and I can leave it as is.

The sibling audio activities contain the same literals. They also use getPreferences(0) and bindService(..., 1), which should become Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE in the same pass. In this file I should check whether any other bare flags remain and whether Context and View are imported. A test only needs to confirm that the controls still inflate with their layout's root id and that the stored repeat and shuffle settings are still read.